When the review levels list finishes loading from the server, the screen should scroll the first open level to the top, the way a tap on it does. It should do nothing when the screen has gone or now shows another app or subtopic.

In the branch that merges the server list, CallbackAdapter2 fills fragment.levelGroups, updates progress on rootView4, and then, if fragment.container is non-null, waits for layout through LayoutReadyObserver and runs a DeferredAction of kind 9. I want that post-layout step to be a dedicated runnable, LevelScrollTask. It checks that the activity is not finishing, that the fragment is added, and that appId2 and subtopicId2 still match. It then finds the first group marked done and smooth-scrolls the NestedScrollView to list.getTop() plus that item's top. I prefer this to widening the generic action, because the stale-screen checks belong with the scroll itself.

LayoutReadyObserver takes a View, so I also type the local as ViewGroup and add that import. That probably means fragment.container's field type is being loosened too, which still needs a look. Edge cases: no expanded level, an item not yet laid out, or a missing layout manager should all do nothing. Tests should pin that the first expanded level scrolls to the top and that a changed subtopic or a finished activity causes no scroll.